The TV guide cannot look up programmes for a player channel. Channel is not usable as the guide's channel type, and two Channel objects for the same playlist entry count as different, so guide data kept per channel is not shared between them. Channels should work directly with the guide and match by identity, not by object instance.

Today Channel is a plain class carrying the address, names, EPG ids, headers, parental flag and StreamSettings. It has isSame, which treats two channels as the same when id and playlistId match and their playlistUrl values are equal (null-tolerant through Objects.equals). It keeps the default equals and hashCode, though, so a map keyed by channel only hits when the very same instance is passed. Channels are rebuilt from Intent extras and from cursors all the time, so identity-based keys would miss constantly.

I'll make Channel implement the guide's TvgChannel interface. I'll base equals on isSame rather than writing a second comparison, so the two cannot drift apart. hashCode will hash the same three fields: id, playlistId and playlistUrl. A null playlistUrl has to hash cleanly, and Objects.hash handles that. I'll leave isSameChannel alone. TvgChannel may declare methods of its own, so I still need to check whether Channel must implement anything more. I should also look for callers that rely on instance equality, for example in lists or in contains checks. A test should pin down that equal channels with separately built instances share a guide entry, and that a different playlistUrl or id breaks equality.